Command type 61 sends a byte whose unused upper bits are zero, while every other unused byte in the frame is all ones. For params 0 the byte comes out as 0x38 instead of 0xF8. Those other bits should stay ones so they match the rest of the frame's padding.

In this branch params is clamped so anything below 0 or above 6 becomes 7. The byte is then written as params + 56, which is 0x38 plus the value, between the runs of "FF" padding. Only the low three bits carry params, yet bits 6 and 7 come out cleared. So 0 gives "38" and the fallback 7 gives "3f". Every other byte around it is all ones, and this one should match. The device probably reads the other bits of the byte as "unset" only when they are ones.

I'll change the base to 248 (0xF8). That gives "f8" for 0 and "ff" for 7. A bitwise OR with 0xF8 would give the same result because params is always 0..7, but keeping the addition means the existing shape of the code stays. The maximum is 255, so "%02x" still produces two digits. The comment needs updating to match. A test should check that generateBleCommand(61, 0, 1) puts 0xF8 at frame byte 16. It would also be worth checking that the fallback value 7 yields 0xFF.